The capture screen's test suite includes a case that treats the screen as a handler for another app's IMAGE_CAPTURE request. That case exercises the screen through the media-store intent and a file uri, which is not what this suite is meant to cover. The suite should cover only the in-app task capture flow, and it should build without leftover references that only that case needed.

Most of TaskCaptureTest drives TaskCaptureActivity the way the app itself does. It shoots a frame, then checks what gets handed on, such as the exif data, the "from" value and the teamId, and how a failed shot leaves "retry" showing. The one outlier is anotherAppsPhotoIsWrittenToItsUriAfterConfirming. It builds an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT pointing at a file under the cache dir. It waits for TaskPreviewFragment, clicks tvConfirm, and then asserts RESULT_OK and a decoded width of 64. That ties the suite to the external-request contract rather than to the task flow, so I am dropping the whole test instead of trimming its assertions. A weaker version would still pin the same path. The neighbouring tests stay as they are, including the failed-shot test that follows.

With that test gone, android.net.Uri and android.provider.MediaStore have no remaining users in this file, so their imports go too. Other names it used, such as File, Activity, View, R, shadowOf, waitFor, shoot, frame and decode, probably still appear in the remaining tests. I'll let the compiler and lint confirm that rather than removing more imports by guesswork. No production code needs to change for this. What the suite should still pin down is the in-app handoff and the retry behaviour after a failed shot.